The driving-limit screen does not build: its success callback for the driving-data request is rejected as not matching the callback it is meant to handle. The screen should compile again and keep showing driving-restriction data for the chosen city, with no change in behaviour.

In `DriveLimitFragment`, the anonymous `JsonCallback<WeatherDrivingData>` passed to `getDrivingData` overrides `onSuccess` with an `ApiResult<WeatherDrivingData>` parameter and reads `result.body()` directly as `WeatherDrivingData`. The `@Override` probably fails because `JsonCallback` declares `onSuccess` with a raw `ApiResult`, so the typed parameter forms a different signature. I could make `JsonCallback` pass a typed `ApiResult<T>` instead, but that changes every other caller of the callback. The smaller fix is local: declare the parameter as raw `ApiResult` to match, and cast `result.body()` to `WeatherDrivingData`.

The existing guard still runs first. Detached fragments and null bodies return before the cast, and an empty `getResults()` still returns early and leaves the previous city's data in place. If the body is ever something other than `WeatherDrivingData`, the cast throws, so a test should pin down three things:
- A normal response fills the views.
- A response with empty results leaves the earlier views untouched.
- A response that arrives after detach is ignored.